The dispatch code in DispatchTask casts to and calls classes with meaningless names such as x7.a, n_2, s_2 and g_2. A reader cannot tell from the names that kind 20/21 answers a single-image barcode request, that kind 26 reads a tile overlay's controller, or what the orientation branch sends. This is a project-wide renaming effort, so these classes and the one method involved should have descriptive names. The renaming must not change behaviour, and the existing tests must still pass after they are updated to the new names.

DispatchTask.run switches on a kind number and casts `first` and `second` to the types it expects. Some of those types have opaque names. The orientation branch hands `x7.a(out)` to the sink. Kind 20 and kind 21 cast to `mobile_scanner.s_2`, answer its one-shot reply `h`, and then clear it. Kind 26 casts `f` to `mlkit_vision_common.g_2` and reads `c` as the CallbackApi and `b` as the overlay id. The back-dispatcher branch adds an observer `androidx.core.view.n_2(dispatcher, this, 2)`. That observer hooks the OnBackPressedDispatcher to the activity's OnBackInvokedDispatcher on ON_CREATE when the SDK is 33 or higher. The doc comments on these classes already say what each one is, so the names can follow them.

I'm renaming the classes in place: x7 and its method `a`, s_2, g_2, and this n_2. I'm not adding wrappers or typealiases, because aliases would keep the bad names in circulation. The field names `b`, `c` and `h` stay as they are, since other code probably reads them and changing them widens the scope. I have to be careful with n_2: several unrelated classes in other packages share that name, such as the pointer data class and the remuxer runnable. Each one needs its own name, and I can't search-and-replace by bare simple name. DispatchTask uses fully qualified references for n_2 and g_2, so those call sites need their package kept when I rename them.

Imports and call sites in other files have to follow. That includes DispatchTaskScannerTest and TileRequestTest, and probably other users of these classes that I still need to check. The tests should keep pinning down behaviour. Kind 20 should answer once with the barcode map and leave `h` null, and the tile worker should still be built from the controller and run as kind 26.